The time-range holder used when trimming video into a GIF stores the playback position, clip length and selection ends in fields named left, top, right and bottom. The setters take bare i, i2, i3 parameters in a confusing order, so callers have to read the comments to know which value goes where. The names should say what the values mean, with no change in behaviour.

Region is filled by the presenter's reportProgress and then read by the activity to drive timeBar.setTimeRange. The activity already treats left as the position, top as the length, right as the selection start and bottom as the selection end. The mismatch between those rectangle names and that meaning is the whole problem. I am renaming the fields to position, length, selectionStart and selectionEnd and naming the parameters to match. I keep every assignment mapped exactly as it is now. setPoint and setCorners still take the length first and the position second, and setBounds keeps its order.

Reordering those parameters is tempting, but it would mean checking and swapping every caller, with a real risk of silently transposing values. So I am only renaming and updating the doc comments. The -1 defaults on the two selection fields stay, and so does the presenter's setBounds(0, 0, -1, -1) reset, which sets those same values itself. The presenter's return of progress.left becomes progress.position, the activity's setTimeRange arguments change to the new names, and so does the test's range() helper. Any other reads of the old fields still need a look. The test should pin down that range() still produces position, length, selectionStart and selectionEnd in the same order and with the same values as before.